GalleryActivity's action bar and navigation drawer are set up through single-letter method calls such as x(false), w(...), s(...), v(true), a(drawerToggle) and K(Gravity.START). Nobody reading the screen can tell that these hide the title, show the custom logo view, set a white background, enable the up button, register the drawer toggle and open the drawer. The setup should read in the standard, named ActionBar and DrawerLayout calls, with the same behaviour.

In onCreate, GalleryActivity inflates custom_logodetails and then configures the support action bar through opaque one-letter methods. From the arguments I can tell what each call means: x(false) hides the title, w(ActionBar.DISPLAY_SHOW_CUSTOM) sets the display options, s(ColorDrawable "#ffffff") sets the background, and v(true) enables home-as-up. On the drawer side, a(drawerToggle) registers the toggle as a listener and K(Gravity.START) opens the drawer from the navigation click listener. I am replacing each call with its named counterpart: setDisplayShowTitleEnabled, setDisplayOptions, setBackgroundDrawable, setDisplayHomeAsUpEnabled, addDrawerListener and openDrawer. The arguments, the order of calls, the white background and the untouched setCustomView call all stay the same, so behaviour should not change.

The same pattern appears in GalleryDetailActivity, NewsActivity, VideoActivity and MainActivity, so I am renaming those at the same time to keep every screen consistent. There I also map E() to getSupportActionBar(), k() to syncState(), and the AlertDialog.Builder calls to their named forms. I am keeping the existing call sequence rather than restructuring it. A useful check is that the gallery screen still shows the custom logo on a white bar with an up arrow, and that tapping navigation still opens the start drawer.